The video overlay in the current-trace screen is built against the application-wide context instead of the screen's own context. A view that lives inside an activity's layout should take that activity's context, so that theming, window-bound behaviour and lifecycle follow the screen that shows it. Both places that create the video view should behave this way.

In CurrTraceNPresenter the VideoView is constructed in two places: inside the branch that runs when bezierView_b4 is GONE (after setBgMusic(false)), and in a later method guarded by isViewAttached(). Both pass AppApplication.mAppContext, then add the view to the root RelativeLayout with MATCH_PARENT params and the ALIGN_PARENT rules. A view created from the application context misses the activity's theme and window, which is a common source of odd rendering or problems with media playback surfaces. Holding an application-context view can also keep playback state separate from the activity's lifecycle.

I'll use getMvpView().getVIntent(), which the view contract already exposes and which is probably the hosting activity's context. The second path checks isViewAttached() first, so getMvpView() is non-null there. The first path sits inside a callback, and I still need to look at whether the view can be detached by the time it runs. A test should check that the created VideoView's context is the activity, not the application.